Drag and offset handling across the player, seekbar, tooltip and text-shadow code uses a local packed-offset wrapper, geometry.OffsetValue, instead of Compose's Offset type. Values pass between our code and Compose pointer and layout APIs, so every site should use the standard androidx.compose.ui.geometry.Offset.

In TrayLambda2, mode 3 casts its target to a callback taking a LayoutScope and an OffsetValue. It reads the position delta with PointerChanges.positionDelta(scope, false), wraps that packed long in OffsetValue, invokes the callback, and only then calls consume. Other code that receives these callbacks, such as ScrubberSeekbarContent's onDragOffset and offsetState and ThumbOffsetUpdater, is typed against the same wrapper. If one site moves to Compose's Offset and another does not, the unchecked lambda cast will fail at runtime with a ClassCastException rather than at compile time.

I'm changing the import and the two uses here to Offset. The construction stays the same, building it from the packed delta value, and the callback still runs before consume. The same swap has to happen at every other user at once: gesture detectors, the seekbar content and composable, the thumb updater, the threshold listener, the tray switch lambda, the portrait gesture coroutine, the scrim lambda, the text paint and the rotated-line helper. After that I need to check that no OffsetValue reference remains anywhere. A test should drive a pointer drag through the scrubber and assert that the callback receives an Offset with the event's delta before the change is consumed.